The voice popup calls blankj utilcode helpers through the unclear names c0_2 and x_2. Nobody can tell at a glance that one supplies the app context and the other supplies screen width and height. Switch to the library's readable public API, in step with the other dialogs, without changing how the popup looks or behaves.

Right now VoiceDialog falls back to c0_2.a() when no context is passed in, and uses that as the context for VoicePopup. When it builds the popup through a_2.a_3, it hands x_2.b() to i and x_2.a() to h. VoicePopup's getMaxWidth and getMaxHeight return those same two values. Going by how the sibling dialogs are being moved over, c0_2.a() is Utils.getApp() and x_2.a() is ScreenUtils.getScreenHeight(); x_2.b(), which no sibling uses, is ScreenUtils.getScreenWidth(). So I change the imports to Utils and ScreenUtils and replace each call with its readable equivalent.

I leave the a_2 builder and its single-letter methods alone. Renaming them belongs to a separate pass, and this one is only about the utilcode helpers. The main risk is swapping width and height, so I check that i and getMaxWidth get the width and h and getMaxHeight get the height. Once done, a quick check should show a null context still builds the popup and that it fills the full screen size.